The registration test fakes the phone's SMS inbox itself. It declares its own content provider, registers it under the "sms" authority, and then writes a hand-made message into it with a sender number and a Chinese template for the body that it assumes. Because of this, the test says nothing about whether the text the shop really sends arrives in a form the app can read. The fake inbox also cannot be used by other tests. What is wanted is for the code the shop sends to reach the phone's inbox by itself, as it would on a real device, so the test reads only what the app receives.

At the moment smallRegistTest defines a static nested Inbox class that extends ContentProvider. It keeps rows in a List, returns them newest-first through a MatrixCursor with the columns address, body and date, and on insert calls notifyChange so the activity's observer fires. The test registers it with Robolectric.setupContentProvider(Inbox.class, "sms"). After tapping send, it reads shop.lastSmsCode(PHONE) and inserts a row by hand: the address is "355425909" and the body is "您的注册验证码是" + code + "，请勿告诉他人". The weak point is that the test decides for itself what the shop's message looks like. If the shop's real sender or wording ever changes, this test keeps passing while the app's parsing fails on a real phone.

I want to move the inbox out of the test class into a shared phone-stub package. Inbox.install(shop) registers the provider and hooks it to the shop fake, so that when the shop sends a code to a phone, the message lands in the inbox with the shop's own sender and body. One alternative is to keep the nested provider and only move the insert into a helper. That would still hard-code the template in test code, so the real problem would stay. Another is to have ShopCase insert the message automatically. That ties every test to the SMS content provider, even the ones that never register it. An explicit install call keeps tests opt-in.

The new Inbox probably needs to keep the current behaviour: rows come back newest first, and a change notification goes out on the inbox URI so the activity's ContentObserver reacts. It also has to deliver the message only after the send actually succeeds, not when the request starts. Otherwise the polling inside waitUntil might see a code that was never "sent". If the shop is asked for a second code, the newest message must be the one on top. The shop fake probably has to expose some listener or hook so that Inbox can observe sent messages, and I need to check that it does.

The test still reads the expected code from shop.lastSmsCode(PHONE) and waits for the register_Yanzhengma field to equal it, so the assertion stays the same. The difference is that the inbox contents now come from the shop and not from the test. The imports that are no longer used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList, List, Robolectric) go away, and phonestub.Inbox gets imported. The other tests in the class, such as the short-password check, need nothing from the inbox and stay the same.